The V2-domain exercise API factory still declares and returns api.ExerciseApi. The sibling exercise factory and the exercise service factory now work with api.ExerciseEvaluationApi. Because of this mismatch the DI graph no longer fits together. This factory should produce the evaluation API type so that the V2 domain binding lines up with the rest of the network module.

ExerciseApiForV2DomainProvider_Factory currently implements Factory<api.ExerciseApi>. Its get() and its static provideExerciseApiForV2Domain both return api.ExerciseApi, and the value comes from module.provideExerciseApiForV2Domain through Preconditions.checkNotNullFromProvides. The exercise service factory now takes Provider<api.ExerciseEvaluationApi> for both its plain and V2-domain inputs, so this factory's output would no longer be accepted there. The fix is only to change the declared type in three places: the Factory type argument, get(), and the static provider's return type. The constructor, the create() wiring and the retrofitForV2DomainProvider parameter stay the same.

I am keeping the class and method names (ExerciseApiForV2Domain…) instead of renaming them, so that callers and the parallel ExerciseApiProvider_Factory stay consistent. I still need to confirm that NetworkModule.provideExerciseApiForV2Domain returns api.ExerciseEvaluationApi, and that no other consumer still expects api.ExerciseApi. A test should check that resolving the V2 provider yields an ExerciseEvaluationApi, and that the service factory accepts it.